Our view-binding classes look up child views through a `ChildViewFinder` helper. Its package name and method name differ from file to file (`viewutil`, `viewutils`, `viewlookup`, `binding`; `findChildViewById`, `findChildView`, `find`). The row_checkin_earn binding should use the standard AndroidX view-binding lookup like the others, so that all bindings rely on one supported helper instead of scattered local copies.

Right now `RowCheckinEarnLayoutBinding` imports `viewutil.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `indicatorContainer`, `loadAndManage` and `scanButton`. It casts each result to `LinearLayout` or `NomNomButton` and breaks out of the `missingId` block when a lookup returns null. The trouble is that some of the sibling bindings import a `ChildViewFinder` from other packages, and some of them call a differently named method. So there is probably no single helper behind them, and keeping them in step is fragile. The fix I'm choosing is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup. I won't pick one of the local packages and standardise on it. It has the same signature, so in this file only the import and the three calls change. The explicit casts, the null checks and the `cardsLayout` root cast all stay exactly as they are.

One thing to confirm is that the AndroidX viewbinding artifact is on the module's classpath. After the sweep, the leftover `ChildViewFinder` classes probably need a look to see whether they can be deleted. For tests, binding an inflated row_checkin_earn layout should fill in all three fields. Inflating a layout that lacks one of those ids should still fail through the missing-id path and report that id.